In the debug click handler that opens a splash view dialog for visual testing, the local variable is called `evd`. That name does not match the `SplashViewDialog` type it holds and slows readers down. Rename it to something descriptive, with no change in behaviour.

The onClick handler builds a SplashViewDialog from the activity and stores it in a local named `evd`. It registers SplashViewCallbacks whose startLoading sets the splash progress to 50 so the bar can be checked by eye. Then it passes the dialog to VesselDialogQueue.getInstance().addToQueueOrShow. It is unclear what `evd` stands for, and it says nothing about the splash dialog. The variable is final because the anonymous callback captures it. I'll rename it to `dialog`, which reads clearly and doesn't clash with anything else in this small scope.

The rename has to reach all three uses together: the registerCallbacks call, the setSplashProgress(50) call inside the callback, and the addToQueueOrShow argument. The final modifier and the existing comment stay as they are. This is a pure local rename, so nothing outside the method is affected. A test adds little. It is enough to check that the code compiles and that pressing the button still shows the dialog with progress at 50.